The screen for choosing which apps keep the device awake has two problems. When two installed apps share a label, only one of them appears, so the other cannot be picked at all. Also, if the user leaves the screen while the app list is still loading, the loading dialog is left attached to a window that is going away, and the stale load keeps running. Every app should be listed, with same-label apps each shown. Leaving the screen mid-load should close the dialog and drop that load, and returning should load the list again.

The background load in RefreshAppsAsyncTask collects apps into a TreeSet ordered by ApplicationInfo.DisplayNameComparator. A TreeSet treats two elements as the same when the comparator returns 0. So any two apps whose labels compare equal collapse into one entry, and the second is silently dropped. The comparator is the only thing deciding identity here, which is why apps vanish rather than merely sorting oddly.

I still want a label-sorted set, so switching to a hash-based set or list would throw away the ordering the adapter relies on. The smallest fix is to wrap the existing DisplayNameComparator in a Comparator that falls back to packageName when the labels tie. Package names are unique among installed apps, so the order becomes total. Distinct apps never compare equal, and the label order itself is unchanged. That needs a java.util.Comparator import. Related work elsewhere deals with styled labels that are not plain Strings. DisplayNameComparator probably copes with CharSequence labels already, but that is worth a check.

For the lifecycle problem, refreshApps creates the task and throws away the reference, so onPause has nothing to cancel. I keep the last started task in a field, assigned in refreshApps, which onResume calls. In onPause, after save(), I call cancel(false) rather than interrupting the worker. A package query interrupted midway gains nothing, and a cancelled AsyncTask skips onPostExecute, so stale results never reach the adapter. The task's progressDialog may still be showing. I dismiss it if it is non-null, while the activity's window still exists, which avoids the leaked-window problem. Because onResume always runs before onPause, the field should be set by then. I also need to check that the task's own dismissal in onPostExecute, if there is one, does not run twice.

Tests should install two packages with the same label and different package names, then assert that both appear in the list in label-then-package order. Another test should pause the activity during a load and assert that the dialog is no longer showing and that the cancelled task's results are not applied.